The order search results list has problems in two places. Each time rows are bound, the per-row discount totals grow and drift out of line with the rows they belong to. Tapping the order-status area crashes the app when an order has no current status or no arrival time. The totals should stay one value per row, reset to zero when that row is bound again. Tapping status on an incomplete order should do nothing or show what is available, never crash.

In onBindViewHolder the adapter records per-row amounts in Num_price1_list, Subtract_delivery_list and Num_price2_list by calling add(position, new Double(0)). add inserts rather than overwrites. So every rebind, such as scrolling back or a refresh, pushes a new zero in at that index and shifts everything after it. The lists keep growing and the entries stop matching their rows. Insertion also throws when position is larger than the current size, which can happen if a later row binds before an earlier one. What these lists actually need is "make sure slot position exists, then zero it."

I'll add a small private helper, resetPrice. It pads the list with zeros while its size is at or below position, then sets that index to zero. Using set keeps one slot per row, and the padding covers bind order. I prefer this to clearing the lists in setRefresh or switching to a map. Other code probably reads these lists by index, and that still needs a look, so keeping them as index-aligned lists changes the least.

The status click listener calls getOrdercurrentstatus().getOrderstatus() and getAdrrivetime().substring(...) without checking either for null. I'll return early when the current status is null, because there is nothing to show. When the arrival time is null I'll pass an empty string. The substring bounds (10 to length minus 2) stay as they are, which assumes a well-formed timestamp. Tests should cover rebinding the same position many times, where the list size must stay the same and the value must be zero; binding a high position first; and clicking status with a null status or a null arrival time.